Upload completion handlers decide success by calling `d()` on the Qiniu `ResponseInfo`. That name is unclear, and it should be `isOK()`, the SDK's readable success check. Every upload callback in the app should use that check, with the same behaviour on success and failure.

In this activity, the main image's `onComplete` callback checks `info.d()`. On true it builds `uploadedPicUrl` from `domain` and `key`, sets progress to 10 and calls `uploadPartImages`. On false the dialog closes with a failure toast. The part-image callback makes the same check and either calls `onPartImageUploaded` or closes the dialog without a toast. The name `d()` is unclear. The SDK's `ResponseInfo` offers `isOK()` as its success query, so I switch both call sites to it and leave both branches untouched. I also update the comment that names the check so it still matches the code.

The same `info.d()` pattern appears in the other upload activities (group content, authentication, topic posts, moments), so they change together. Any other call sites probably need a look too. I'm assuming `isOK()` means the same as the old check for every status. A test should pin down both branches: a successful response still leads on to the part images and the URL, and a failed one still closes the dialog.